Listener callbacks in the approval record screen still have meaningless names like q1, p0 and K. That makes it hard to tell which one handles child clicks, load-more and pull-to-refresh. They should carry the listener interfaces' real method names, so the code reads clearly and stays consistent with the rest of the project.

ApprovalRecordActivity overrides three callbacks. q1 takes a RecyclerView, a View and a position, and switches on the view id with only a default branch. p0 takes a RefreshLayout and is empty. K also takes a RefreshLayout and calls loadAuditRecords(1). From the signatures and the OnRefreshLoadMore listener they belong to, these are the child-click, load-more and refresh callbacks. The same cryptic names appear in other screens and dialogs (B, q1, p0, K, O), so the cleaner fix is to rename them everywhere at once rather than add forwarding wrappers. I'll rename them to onChildClick, onLoadMore and onRefresh.

These are @Override methods, so the new names must match the interface declarations exactly. Otherwise compilation breaks. The listener interfaces and other implementers probably change together and still need checking. Behaviour must not change: refresh still loads page 1 and load-more stays a no-op. A quick check should confirm that pull-to-refresh still triggers loadAuditRecords(1).